The main-screen tab contract that tab fragments implement is being renamed, and MineFragment still overrides the old method names, so it no longer matches the base class. It needs to implement the renamed contract so the "mine" tab keeps showing its title, icons and ordering value and keeps compiling.

MineFragment extends BaseMainFragment and overrides getTitle, getTabOrder, onTabSelectedChanged, getSelectedIcon and getUnselectedIcon. The base class contract is probably being renamed to getTabTitle, getFragmentType, onVisibilityChanged, getTabIconSelected and getTabIcon. Once that happens, the existing @Override annotations would fail to compile here. The fix is a pure rename of each override. The bodies stay as they are: the mine_tab string, the value 6, the empty visibility callback, and the tab_mine_selected and tab_mine_unselected drawables. I keep the isSelected parameter name on onVisibilityChanged because the body doesn't use it.

I'm not adding compatibility shims that keep the old names alive, because the @Override annotations let the compiler find every subclass. Other tab fragments and whatever code calls these methods (the tab bar setup, probably) still need a look so they use the new names consistently. One thing to check is whether anything treats getFragmentType's value as an ordering index. A test should confirm the mine tab still shows the same title and icons and sits in the same position.